When trace file processing fails partway, for example because the extract or report printing throws, the trace main object keeps the progress monitor it was given. The monitor should always be detached once processing ends, whether it succeeds or fails, so a stale tracker does not linger into later runs.

Right now processTraceFiles() wraps the monitor in a ProgressTracker_Impl and hands it to traceMain through setProgressMonitor. It then runs the extract if runExtract is set, and calls printReports() if isDataExtractComplete(). Only after all of that does it call setProgressMonitor(null). Any exception thrown by the extract or the reports skips that reset, so traceMain keeps a reference to a tracker whose monitor belongs to a finished operation. Later calls would then probably report progress to that dead monitor.

I'll put the extract and report steps inside try/finally and move the reset into the finally block. Catching and swallowing the exception here would hide the failure from callers, so the exception should keep propagating. Whether other methods set the monitor the same way still needs a look. A test should make printReports or the extract throw, then check that traceMain's monitor is null and that the exception still reaches the caller.